The profile load targets, starting with CallbackBitmapTarget, extend Glide's CustomTarget directly. Their onResourceReady takes a Glide Transition that none of them use. Listener code should stop depending on Glide types so the image loading library stays behind the app's own image layer and can be swapped later.

Today CallbackBitmapTarget extends CustomTarget<Bitmap>. It overrides onResourceReady(Bitmap, Transition), casts the bitmap and passes it to the callback Function1. The Transition argument is never read. The other targets (BitmapTarget, EditorBranchTarget, EditorBitmapTarget, StyleImageTarget, and the anonymous target in EditBackgroundState) are in the same position. CropBitmapCallback implements Glide's RequestListener and returns false so that Glide still updates the target. The real need is that Glide's types leak into every listener. I would rather point these classes at the app-side base class, ImageLoadCallback, which exposes a one-argument onResourceReady, than keep repeating Glide signatures.

I'm switching the import and the superclass and dropping the Transition parameter. The onLoadCleared override stays as it is. I still need to check that ImageLoadCallback can be passed to Glide's into(), since EditBackgroundState passes it there. A test should show that the callback receives the exact bitmap delivered.